The kids banner screen calls the extended primary button by its old name, ButtonPrimaryExtended. That name no longer fits the naming scheme used for button components in the widget library. The name is being changed across the project, and this screen must move to the new name so it keeps compiling and reads consistently with the other callers.

This file imports ButtonPrimaryExtended from com.belroro.widget.compose.widget.buttons and uses it in three places. The first is renderContent, where the call is padded with dimensionResource(2131166010) and set to fill the width. The other two are in renderImage and renderBackground, where each call takes state.button as the text and has an onClick that dispatches KidsBannerScreenActions.OpenKidsBanner(). The component is being renamed to ExtendedPrimaryButton in the buttons package. Once that lands, the old import stops resolving and this screen breaks. I considered a typealias or a deprecated wrapper so the old name keeps working, but that just leaves two names for one component. Updating the callers directly is cleaner.

Only the import and the three call sites change. Every argument stays as it is, including the comment about zero vertical padding and the fixed button height. The rename itself happens in the buttons package, and any other screens using the old name probably need the same update, which I still need to check. No behaviour changes, so the real check is that the module compiles. An existing screenshot or UI test for the banner should render exactly as before.